If the app starts in a new process with no connection, the shared ad object on HomeActivity never gets created. Later paths assume it exists, so the app can crash. This happens when the connection returns before the user presses back, and when Mobile monitor opens with native ads enabled. Both should work as they do online, showing the exit dialog and the Mobile screen, and these cases need test coverage.

HomeActivity.adsClass is a static that is probably set only when Home starts with a connection. The exit dialog checks only ConnectivityReceiver.isConnected() before calling adsClass.netivefacebookbig. MobileMonitorActivity checks only whether NativePriority is 1 before calling loadFacebookNativeAds. After an offline start, both calls dereference null. I could create the ad object lazily when the connection returns, but a null guard at each use is smaller. With the guard, each path falls back to its existing else branch: the exit dialog hides the ad layout, and Mobile monitor logs the value.

To test this, AppTestCase needs a way to reproduce a fresh offline process. It should clear the active network on the shadowed ConnectivityManager and reset the static adsClass, which would otherwise leak between tests. It also has to return the previous NetworkInfo so a test can bring the connection back. The tests should pin down two things: back shows the dialog after the connection returns, and Mobile monitor opens with the title "Mobile" while NativePriority is 1.